The number-formatting helpers produce wrong text in two cases. A value with no fractional part should get thousands separators without a stray trailing decimal point or part. A negative value between -1 and 0 should print with its leading zero, like "-0.50", matching how positive fractions already print.

The thousands-separator method splits the number's string into an array `s`. It groups `prefix` with the lookahead regex and then always returns `str+"."+suffix`. When the input has no decimal point, `s` holds a single element, so attaching a "." and a suffix is wrong. Depending on how `suffix` is derived, it probably either fails or leaves junk on the end. The fix is to join with "." only when `s.length > 1` and otherwise return the grouped integer part alone. The regex itself is fine. A test should check that "10000000" becomes "10,000,000" and that a decimal input still keeps its fraction.

In the two-decimal formatter, the "#.00" pattern drops the leading zero, and the code already prepends "0" for values strictly between 0 and 1. Negative fractions slip through, so -0.5 comes out as "-.50". Prepending "0" to that output would land before the minus sign in the wrong place. So for values strictly between -1 and 0, I format `big.negate()` and prepend "-0". Both bounds are exclusive, so -1 itself still goes through the plain branch. Tests should cover -0.5 giving "-0.50", -1, and -1.5 to show they are unchanged, and 0.5 to show the positive path still works.